If a strobe command is given twice, or a second flash pattern starts while one is running, the earlier timer task keeps firing. Both then toggle the torch, and "stop" only cancels the newest one. Starting any pattern should replace the running one, so that stop always turns the light fully off.

Today doTimerTask, doTimerTask2 and doTimerTask3 each assign a fresh TimerTask to mTimerTask without touching the one already stored. stopTask cancels only whatever mTimerTask points at, and its own comment admits that a strobe started twice leaves the first task running. The orphaned task is no longer referenced, so nothing can cancel it, and it keeps toggling the flash alongside the new one.

The smallest fix is to call stopTask at the top of each of the three start methods, before mTimerTask is reassigned. That keeps a single slot and a single running task. A list of tasks would be the other option, but it adds bookkeeping nothing needs. stopTask already guards against null, so calling it first is harmless. I'll rewrite its comment to match. A test should start a pattern twice, or two different patterns, then stop. After time passes, the flash mode should stay off.